On the language selection screen the progress dialog can stay up forever when the language list comes back empty, has no data, or the request fails. It should always close once the server answers. Navigation home after the session-token update also shouldn't crash when the screen has already gone.

Right now the coroutine calls getlanguagelist and only updateLanguage ever hides the progress dialog. So an empty list, a null data list (let does nothing on null) or an unsuccessful or null response leaves the spinner showing, and the user is stuck. The comment next to the size check even admits this. I could add hideProgressDialog to every failure branch, but that repeats the bug-prone pattern. Instead I'll hide the dialog on Main as soon as the call returns, before any branching. If updateLanguage also hides it, the second call is probably harmless, but I should check that it is. I'll also trim the comment.

The session-token callback switches to Main and calls goToHomeFragment. If the user has left the fragment by then, navigation can fail. So I'll also require isAdded there, as the sign-up flow does elsewhere.

Tests should cover four cases: an empty list, null data and a failed response each leave no dialog showing, and a detached fragment does not navigate.